The list of saved accounts only works when external storage is mounted. The shared-preferences path for saving, listing and removing local users does nothing, so accounts are not remembered on devices without usable external storage. They should persist privately there too.

In LocalDataStore, the shared-preferences variants of the local-user operations are stubs. getAllLocalUsersFromSP returns null, and addLocalUserFromSP and removeLocalUserFromSP are empty. So whenever storage falls back to SP, no account is ever saved and none comes back. The screen test base hides this by forcing ShadowEnvironment to MEDIA_MOUNTED, and its comment says the saved-accounts list lives on the SD card. I'll implement the SP path by storing the list as Base64-encoded JSON under its own preference file and key. Reading uses the existing parseListForJson, and writing uses Gson. Adding removes any entry with the same username before appending, so re-logging in doesn't create duplicates. Removing on an empty store is a no-op.

After that I'll drop the forced mount from the test setup so the screen tests run through the SP path. The login test should then click login on the returned screen and check that the user_id matches, which shows the stored credentials really work. A bind-screen visibility assertion gets tightened alongside this.